In the horizontal group chat, sending can stay refused even after the host has supplied the chat's init data. This happens when that data arrives after the message list has first been drawn, because the list keeps the state it had on the first draw. Later refreshes should give the list the current init data so sending works. The emoji widget import also needs to follow its move to the new package.

Right now refreshListView builds mListViewAdapter on its first call and passes it whatever chartInitEntity holds at that moment. Every later call goes to the else branch and only runs setDataRefresh with msgLinkShowEntities. The field comment says sending is refused while chartInitEntity is null. So if the host assigns chartInitEntity after the first refresh, the adapter probably keeps the null forever and the chat never becomes usable. The fix is to give LvMulHorChartGroupAdapter a setter, setChartInitEntity, that overwrites mChartInitEntity. In the else branch I call it just before setDataRefresh, so the adapter's refresh runs with the current entity. I could instead recreate the adapter whenever the entity changes, but that resets the ListView and its scroll position and throws away state. A plain setter on each refresh is cheaper and matches how the list is already pushed.

Each refresh passes whatever the field holds, so a null set later would also go through. That matches the rule that sending is refused while it is null. I should check whether anything in the adapter caches data taken from mChartInitEntity at construction time. I will update the comments on the field and on refreshListView to describe the new behaviour. The EmojiWidget import moves from fragment.emojiutils to the emojiutils package, and the adapter's EmojiConversionUtils import needs the same change. A test should build the fragment with a null entity, refresh once, set the entity, refresh again, and check that the adapter now holds the entity.